The message classes in this package (bb, bc, bd, be and related ones) are built on a set of in-package helper classes with unclear one- and two-letter names. Their serialization, parsing, size and equality code is hard to read and hard to check, and it cannot share or be compared against the standard nano protobuf runtime. The messages should run on that public runtime's usual base class and stream API, with the usual method names and plain IOException. Field numbers, wire format, encoded bytes, equality and hashing must stay exactly the same.

Today bb extends bw. It writes through a() with a bs output stream and parses in l() from a br input, reading tags with or() and values with ou() and ov(). Its size is computed in nI() with static helpers on bs, and unknown fields and repeated lengths go through by. Array equality and hashing use bu, and the empty-array singleton in nY() is locked on bu.PG. Failures surface as bt or bv. Every call does a standard protobuf job, but from names like c(), d() and z() a reader cannot tell whether a field goes out as an int64, a string or an int32. Checking that nI() mirrors a() means memorising the helper names.

The need is readability and alignment with the public nano runtime, not a behaviour fix. I will make bb extend MessageNano and map each helper one for one. a() becomes writeTo(), nI() becomes computeSerializedSize(), and b() becomes mergeFrom(). The stream calls become writeMessage, writeString, writeInt64, writeInt32, readTag, readMessage, readInt64 and readInt32, and the size helpers become the matching compute*Size statics. by.a and by.b become WireFormatNano.parseUnknownField and getRepeatedFieldArrayLength. bu.equals and bu.hashCode become InternalNano's, the lock becomes InternalNano.LAZY_INIT_LOCK, and the PH reset in the clear method becomes cachedSize. The mapping has to follow what each call site encodes. Field 3 and 4 are varint int64 (tags 24 and 32) and field 5 is int32 (tag 40), so those calls map to the int64 and int32 writers. I keep the public names l() and nY() so callers don't change.

I could instead just rename the in-package helpers and leave the hierarchy alone. But the code already follows the nano layout exactly: the base writeTo call at the end, the cached size field, the double-checked empty array, and the unknown-field loop. Moving to the real runtime removes a parallel copy of it. It also lets these messages interoperate with anything that expects a MessageNano.

On edge cases, the repeated-field loop in l() must keep its shape. It grows the array by the counted run, reads a message and then a tag for every element but the last, and leaves the tag after the run for the switch. The null checks in writeTo and computeSerializedSize must stay identical, so skipped null elements and unset scalars add no bytes to the size either. mergeFrom keeps UnsupportedEncodingException in its throws clause next to IOException. That is redundant, since it is a subclass, but harmless. Switching the checked exceptions to IOException may affect callers that caught bt or bv, which still needs a look.

The change cannot land in bb alone. bc, bd and be reference each other as nested message types and call the same helpers, so they move together, along with the other message classes in the package. Comments that mention a() or nI() need the new method names. After that I still need to check whether bw, bs, br, bu, by, bt and bv have any remaining users, or can be dropped.

Tests should pin byte-for-byte output. Serialise populated bb, bc, bd and be instances and compare against the encoding produced before the switch. Then round-trip them, including repeated bc elements with a null in the middle (dropped on write) and all-null scalars (empty output). A test should check that computeSerializedSize equals the written length. It should feed bytes with an unknown field and confirm parsing skips it. For equals and hashCode, check that equal values compare and hash equal, that differing arrays compare unequal, and that the empty-array accessor returns the same instance each time.